ObserverRunnable, which hands the sync manager's lifecycle observer to the owner's lifecycle, calls the lifecycle through the opaque methods `c` and `a`. Nobody reading it can tell which branch removes the observer and which adds it. It should read as remove for kind 0 and add otherwise, so the registration logic can be checked and maintained.

Right now `run()` branches on `kind`. Kind 0 calls `lifecycleOwner.lifecycle.c(manager.lifecycleObserver)` and every other kind calls `.a(...)`. The header comment repeats those meaningless names. The intent is clearly to detach the observer for kind 0 and attach it otherwise, so I'm switching to the standard `Lifecycle.removeObserver` and `addObserver` calls and rewriting the comment to say that. The branch structure stays as it is: kind 0 still takes one path and anything else takes the other.

This only works if other code has been converted too. EntitlementsSync now gets its lifecycle owner from `ProcessLifecycleOwner.get()` and exposes `lifecycleObserver` as a public `BillingLifecycleObserver`. The runnable depends on that `manager.lifecycleObserver` name and its type. I still need to check where ObserverRunnable is constructed, probably in EntitlementsSync's init when it posts to the main looper, to confirm which kind each call site passes. A test should pin down that kind 0 removes the observer from a fake lifecycle and a nonzero kind adds it.